The routine that draws text with _{…} and ^{…} index markup repeats the same work at three places: each call to the part-drawing helper works out the raised baseline and picks between the normal and index font by itself. This is a cleanup. The drawn output must stay exactly the same, with that choice made in only one place.

Today the loop calls drawPart at three points: when it hits an opening `_{` or `^{`, when it hits `}`, and once after the loop for whatever is left. Each call passes `y - rise` and `rise == 0 ? text : index`, so the same rule is written three times. If one copy is edited, for example to change how the subscript font is chosen, the others can quietly drift. Passing rise together with both fonts to drawPart lets it do the subtraction and the font choice itself. A single precomputed font variable would not work, because rise changes inside the loop.

The behaviour must not change. Empty parts still return x untouched. Text before the first marker is drawn with rise 0 in the text font. At the opening marker the part is flushed with the old rise, before rise is set for the `_` or `^` case. A test should draw a string with both kinds of index, and with an empty part, and check that the x positions and fonts match the present output. The host's stub helper has an unused applet parameter and the host runs a no-op `on(() -> {})` call, so I'm tidying those in the same pass.